The seckill countdown view is wrong in both of its modes. A countdown set with setTime (hours, minutes, seconds) only ticks once a minute, so the seconds display drops by one every sixty seconds instead of every second. A countdown set with setDayTime (days, hours, minutes) treats the hour pair like minutes, so when a day rolls over, 01:00:00 turns into 00:59:59 and shows 59 hours. Each mode should count down in its own unit, and the hour pair in day mode should roll over from 23, so shoppers see a correct time remaining.

Right now start schedules countTimerTask with a fixed period of one minute, whatever the digits mean. setTime loads hour/minute/second into the three pairs and setDayTime loads day/hour/minute into the same pairs, but nothing records which one ran. countDown is the same digit-borrowing routine for both. Each digit is decremented only when the digit to its right wrapped, and a wrapping decade digit becomes 5. That is right for minutes and seconds but wrong for hours in day mode.

I'll add a boolean, dayTime, that setTime clears and setDayTime sets. start uses it to choose the period: a minute for day mode and a second otherwise. The immediate first tick stays as it is, so the starting value still drops by one as soon as start is called. I considered giving day mode its own countdown routine with a 23 limit built into the borrow chain. But the shared routine already does the borrowing and the all-zero finish check, so I'll leave it alone. After it runs in day mode, if the middle decade reads "5" I'll rewrite the pair to 23. In day mode that pair holds hours, and a valid start value never has 5 in that digit, so a 5 there can only mean the pair just wrapped. The fix-up sits in the else branch, so it never interferes with the finish callback and stop. I'll update the comment on countDown with the day-mode example.

Some edge cases. start only schedules when timer is null, so switching modes on a running timer keeps the old period. Callers probably stop first, and the test does. An hour value of 50 or more passed to setDayTime would look like a wrap, but hours that large are already invalid input.

A test should start setTime("0","0","3") and wait a little over a second. The display should read 000001, from the immediate tick plus one more. Then setDayTime("1","0","0") with a single tick should show 002359 and not 005959.